The device and signature endpoint API of the identity service client has been reworked. The service factory, the per-resource lookups and the identity manager that sign operations depend on now use new names. The sign-operations component still calls the old names, so it no longer builds against the reworked client.

It should be brought in line with the new API so that both of its jobs work as before: fetching a signature operation by id and looking up this device's pending signature. Callers should see no change in behaviour.

Today `SignOperations` takes an `IdentityManager` in its constructor and keeps it in a field. Both `get` and `getPending` start from `services.getHttpClient()`, which emits `ServiceEndpoints` even though the lambda in `get` calls it `client`. `fetchSignature` ends in `signatures().signature(signatureId).get()`. `loadDevice` ends in `devices().device(device.getDeviceId()).get()`. The rest of the client is moving to a new vocabulary: `getServiceEndpoints()` on the factory, named verbs like `setResult`, `setNotifications` and `getDeviceType` on resources, and `device(...)` in place of `forDevice(...)`. This class is left on names that are going away.

I could keep a thin compatibility layer with the old names on the factory and resources, but every other consumer (`NotificationRegistrar`, `IdentityManagerImpl`, `SignOperation`, `RegistrationImpl`) is being moved straight to the new names. A shim would leave two ways to do the same thing. So I change the field and constructor parameter to `IdentityManager2` and swap `getHttpClient()` for `getServiceEndpoints()` in both pipelines. On the signature resource I call `getOperation()`, and on the device resource I call `getSignature()`. I leave the scheduler setup, the `flatMap`/`flatMapMaybe` chain and the `createOperation` mapping as they are.

The device lookup's return type matters. `getPending` feeds `loadDevice` through `flatMapMaybe`, so the new call has to return something that still fits there. I also need to check that it emits the same type `loadDevice` used to produce.

The constructor signature changes, so whatever builds `SignOperations` probably needs to pass an `IdentityManager2` now, and I should look at those call sites. A test should pin down that `get` emits an operation built from the fetched signature, and that `getPending` reports this device's pending signature id. It should also check that both deliver to the listener on the main thread and route errors to `onFailure`.